The launch tests do not cover two behaviours we rely on. First, the create button on the main screen is never exercised, so nothing confirms that it opens the host-setup screen with the expected request code. Second, nothing pins down when the app's storage folders get set up. They should not be created just because the main activity starts. They should be created only once the user has granted storage access on the permissions screen. Add test coverage for both, so a regression in either is caught before release.

The existing launch test already clicks the receive button and checks that ConnectActivity is started for a result with request code 30464 and the scanFirst extra. The create button sits right beside it and has no assertion. The natural spot is straight after the receive check: click R.id.create_btn, take the next started-for-result intent, and assert that it targets StartHostActivity with code 30465. I'm taking that value to be the one MainActivity uses, and I'll confirm it against the activity before relying on it.

The storage case matters more. StorageDirs exposes an initialized flag that the test can reset and read. I want to show that MainActivity starting up, with the policy accepted and PREF_PFLAG set, leaves the flag false. I also want to show that PermissionsActivity flips it once storage is granted. I'll reset StorageDirs.initialized at the start because the flag is static and would otherwise leak between tests. I'll build a PermissionsActivity with a single PermissionItem (id 7, a storage rationale, required) passed through the "items" extra, and grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application. Then I'll call onRequestPermissionsResult with request code 1000 and a granted WRITE_EXTERNAL_STORAGE. The id 7 and code 1000 need checking against PermissionRequest and PermissionsActivity, because I'm assuming that is how storage is identified.

Since the permissions screen probably finishes or initializes after posting, I'll idle the main looper for 100 ms before asserting that the activity is finishing and that initialized is true. The test needs imports for ArrayList and StorageDirs. If MainActivity currently initializes storage eagerly, this test should fail until that call moves behind the permission grant, which is exactly what I want it to catch.